The game's advanced screen leaves out the teams' last-games card. The header shows the teams with the score and clock, plus the active zones where a game has them. A game that has last-games data gets nothing in that spot, and the mapper drops the sections anyway. Users should see each team's recent results under its name, with an expand toggle and the bottom info line.

Right now `HeaderCard` in GameAdvancedFragment handles `RegularTeamUiModel` and `CardBradeTecUiModel`. Every other `CardUiModel` falls to the `else -> Unit` branch, so a `CardLastGamesUiModel` draws nothing. The mapper `toCardLastGamesUiModel` also always builds an empty `persistentListOf()` for the games and ignores `sections`. Even with a header branch, the card would come up empty. The `CardLastGames` composable takes an explicit `Composer`, changed and defaults ints, so it can't be called the same way as the other cards.

My plan has four parts. First, rewrite `CardLastGames` as a plain `@Composable` with a default `modifier`, with `CollapsedHeight`/`ExpandedHeight` and saveable expanded state. Second, map each section's team to the header and its games to `LastGameInfoUiModel` rows. Third, add a `CardLastGamesUiModel` branch next to the existing ones. Fourth, update the fragment's KDoc. Going through that branch matches how the other header cards are placed. The other cards get empty favourite callbacks, so I pass an empty `onExpandButtonClick`, since the fragment has nothing to react to. I still need to look at where the header list is built, to check that last-games cards actually reach it. A Compose test should check that a section's opponent, score and bottom text are displayed. It should also check that clicking Expand and then Collapse reports true and then false.